The view holders and helpers across the app's adapters still cast every findViewById result to TextView, ImageView, CardView or LinearLayout. Those casts are redundant noise, and lint flags them. The lookups should read cleanly with no change in behavior.

In RevalidatePaymentAdaptor's ViewHolder, each of applrefno, currprocid, serviceName, applid and serviceid is assigned from itemView.findViewById with an explicit (TextView) cast. The cast dates from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behavior as it is. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same cleanup everywhere the pattern appears, not only in this adapter. That covers the other adapter view holders, the dialog and snackbar lookups, the pager adapters, and Utility.toastMessage. It keeps the code consistent. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm. Behavior doesn't change, so no new test is needed. The existing screens should still bind their rows as before.